The presenters guard each network request with an offline check and a "no network" toast. They do this through calls named `NetworkUtils.c()` and `ToastUtils.G(...)`, and nobody reading the code can tell what those names mean. The same guard repeats in many presenters, including every request method of RecruitSisterPresenter. I want these calls to use the descriptive `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)` instead, so that anyone reading the code can see what each guard does. Runtime behaviour must stay exactly as it is.

Four methods in RecruitSisterPresenter open with the same guard: createSisterGroup, getSisterList, addSisterGroup and stopRecruitSister. If `NetworkUtils.c()` returns false, they pass `str_tips_not_net` from `MainApplication.instance` to `ToastUtils.G` and return before they build the parameter map. The call names are unclear. A reader learns what the check does only from the comment above it, and some presenters carry such comments while others do not.

My plan is to change each call to `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)` and leave the rest of the guard alone. The string resource, how the application instance is reached, and the early return all stay the same. I am not going to pull the guard out into a shared helper on ApiPresenter, even though the repetition invites it. The presenters differ after the toast: some call `onRefreshStart`, `onLoadingStarted` or `showRetry`, and SayHelloCardPresenter2 only stops when `showError` is set. Keeping this to a rename keeps it easy to review.

The rename depends on `isConnected()` and `showShort()` actually existing on these utility classes with the same signatures, and I still need to confirm that. Every other caller has to move in the same change, or the build will break. That covers BaseMessagePresenter, MainListPresenter, GroupManagePresenter and the rest. Comments that mention `NetworkUtils.c()` need updating too. A test with the network forced off should check that each method shows the toast once, sends no request, and still makes its presenter-specific view callback.